The table-13 casino book binding expects its view model to be a CasinoViewModel. The fragment that inflates this layout, CasinoVideoFragment2, passes itself, so the types don't line up. The layout also needs the table name pushed in so the screen can show it.

Right now CasinoBookBinding13Impl's setViewModel takes a CasinoViewModel. It stores it in mViewModel, sets dirty bit 0x40 under the lock, and calls m() and y() to rebind. The abstract CasinoBookBinding13 declares the same type for both the field and the setter. CasinoVideoFragment2 wants to call setViewModel(this), so the parameter type has to become CasinoVideoFragment2 in the abstract class and the impl together, and the import has to switch to match. Keeping CasinoViewModel would mean the fragment would need a separate view model object, which it doesn't have.

mMatchContent already exists as a String field but has no setter. I'll add setTableName, which stores the name there, sets its own dirty bit 0x800, and rebinds the same way as the other setters. Before I pick 0x800, I need to check that no other field already uses that bit. A test should check that each setter stores its value and marks the right flag.